The glyph-presence check in AdSession reaches into PaintCompat's internal members: the API 23 helper and the thread-local rect holder. These are not public API and can change or disappear with an androidx update. The check should keep working the same way while depending only on public platform calls and this class's own state.

Today the check builds a string and branches on SDK level. On 23 and up it calls PaintCompat.Api23Impl.hasGlyph. Below 23 it runs a width heuristic, and when the measured width equals missingWidth it borrows PaintCompat.sRectThreadLocal to get a reusable pair of Rects for comparing bounds. Both are PaintCompat internals that we should not rely on. On API 23 and up, Paint.hasGlyph is public, so I call paint.hasGlyph(text) directly. It is probably what the Api23Impl wrapper does anyway.

For the rect pair, the simplest choice is a private ThreadLocal<Pair<Rect, Rect>> in AdSession's companion, called RECT_PAIRS. The existing lazy-create-and-clear logic then stays the same, since it already handles a null get() and empties the rects before reuse. Nothing else needs changing. A test should check that the pre-23 bounds comparison still yields the same missing/present result on repeated calls from the same thread, so no stale rects leak between calls.